In the shopping cart, changing a product's quantity and then deleting items misbehave. When several quantity changes are in flight, or the user picks another product before a request returns, the success callback applies whatever quantity and product happen to be current, not the ones that were requested. So the wrong item or the wrong count can be shown. Deleting an item that is no longer in the list removes the first row instead. A deleted item also stays in the selection and in the total price. The cart should show what the server actually accepted.

Right now the quantity handler adjusts the shared field currentCartNum, sets it on the request, and in handleChangeResult calls updateCartNum(currentCartNum). That means it reads the field at the time the callback runs. If the user taps increase or decrease again, or selectedGoodsId changes to another product before the response arrives, the callback writes the newer number onto whichever product is selected at that moment. The field's own doc comment admits this. I'll capture goodsId and requestedNum as finals just before starting the loader. On success I'll restore selectedGoodsId to the captured id and pass the captured number. I'm restoring selectedGoodsId, not adding a parameter, because updateCartNum probably keys off selectedGoodsId. I still need to check that. Changing its signature would touch more code than is needed. The doc comment on currentCartNum also has to change so it describes the captured copy.

In the delete path, the search index starts at 0. If no item's id matches ids.get(0), goodsItems.remove(0) silently drops an unrelated row. I'll start it at -1 and remove only when the item is found. After a successful delete, the id also stays in selectedItems and the total is never recomputed. I'll remove ids.get(0) from selectedItems and call computeTotalPrice(). This path only ever handles ids.get(0), so I'm keeping that single-item assumption. The lost-items branch stays as it is.

Tests should cover the following:
- Two overlapping quantity requests each apply their own requested number to their own product.
- Deleting an id that is missing from goodsItems leaves the list unchanged.
- A successful delete removes the id from selectedItems and updates totalPrice.